The vehicle pairing screen extends a fragment base class with an unclear name, `b0_2`, and overrides single-letter methods (`H`, `I`, `K`, `M`, `Q`, `S`). These names don't say which lifecycle stage each one serves, so the screen is hard to read and easy to break. It should extend the standard AndroidX `Fragment` and use the normal lifecycle callbacks. Behaviour must stay the same: scanning stops when the screen pauses, the list adapter is released when it is destroyed, and the toolbar is updated when it resumes.

Right now `FennoniaAddNewVehicleFragment` extends `b0_2` and overrides `H(Context)`, `I(Bundle)`, `K()`, `M()`, `Q()` and `S()`, and each calls its super counterpart. From their bodies I can match them to lifecycle stages. `H` stores the context and activity, which is attach. `I` resets `isScanning` and creates the `g5_2` event logger, which is create. `K` releases `listAdapter`, which is destroy. `M` is detach and does nothing extra. `Q` stops an active scan, which is pause. `S` looks up the toolbar fragment, which is resume. I'll rename them to `onAttach`, `onCreate`, `onDestroy`, `onDetach`, `onPause` and `onResume`, switch the base class to `androidx.fragment.app.Fragment`, and keep every body and super call unchanged.

The sibling fragments (vehicle info list, vehicle edit, vehicle initialize, app setting, publish setting) get the same treatment. Keeping the naming consistent across all of them is better than adding readable wrappers beside the cryptic names. The app-setting fragment is the odd one out. Its pause, resume and detach overrides set `S = true` and never call super, so there they should call `super.onPause()`, `super.onResume()` and `super.onDetach()`. In the edit fragment, a comment still says the fetch happens "in J". That method becomes `onCreateView`, so the comment is probably worth updating.

One thing needs a look. `onResume` in this class still declares its local `toolbarFragment` as `b0_2`. Once the `b0_2` import is gone, that type has to resolve some other way, or the local should become `Fragment`. The `e0_2` and `w0_2` imports stay. A test should check that pausing while `isScanning` is true resets it to false, that destroying the fragment releases a non-null adapter, and that creating it leaves `isScanning` false with an event logger set.